When the app sits idle, the system stops the background proxy relay service, and it never starts again when the user returns to the main screen. Traffic that should go through the proxy then breaks. The relay should come back whenever the main screen resumes.

Right now the relay is started once, when the main activity first comes up. That is what ProxiesTest checks: after launch, the next started service is ProxyService. Nothing restarts it later. After the system kills an idle app's background service, returning to MainActivity leaves the proxy down until the app is fully relaunched. The fix is to call ProxyService.update from onResume, so the relay is started or refreshed every time the screen becomes visible. I prefer this over adding more startup-time logic because onResume is already the hook that fires both on launch and on return. Since update reads sharedPrefHelper, I expect it to do nothing harmful when the proxy is off, though that still needs a check.

The test needs to pin down the return path. It can't use the plain launch helper anymore. It should hold the screen controller from TestApp.launchMain and assert the first start. Then it clears the shadow's started services to simulate the system stopping them, and drives pause().resume(). Finally it asserts ProxyService is started again before the existing request-through-proxy checks run.